The service builds its foreground notification with the deprecated Notification constructor and setLatestEventInfo. These APIs are gone from newer Android SDKs, so the service no longer compiles against them. The notification should show the same icon, ticker, title, text and close-action intent as before.

In onCreate, VPService builds its notification with the three-argument Notification constructor (icon, ticker text, timestamp). It then calls setLatestEventInfo with the service-label title, the same text and a broadcast PendingIntent for "action_close_vp_app". The notification goes to startForeground. setLatestEventInfo has been removed from recent SDKs, so this is a build blocker and not just a warning. The fix is to build the same notification through Notification.Builder. That keeps every visible field: small icon, ticker, when, content title, content text and content intent.

The PendingIntent has to exist before the builder runs, so the notification's construction moves below it. Its literal flag value of 2 stays as it is. NotificationCompat would also work, but plain Notification.Builder needs no new dependency. On newer Android versions a notification channel will probably be needed, and that still needs a look. A test should check that startForeground receives a notification with the expected title and text, and that tapping it sends the close broadcast.